The buy-voucher details screen fetches a top-up voucher's goods straight from ApiModel, while the store's other data comes through StoreApiRepository. The voucher-details goods should load through the same repository so store data access stays in one place, still listing exactly the voucher's goods.

Right now BuyVoucherDetailsPresenter.loadVoucherDetails calls ApiModel.getInstance().getGoodsBelowVoucher with the cardTicketId. It maps the response to its results, hands the whole unpaged list to the view, and only toasts on failure. StoreApiRepository already wraps calls such as getRecommendGoods with the io and main transformers. I am giving it a method that returns the same Flowable of GoodsResBean lists, and the presenter will switch to that method.

I will delegate to ApiModel's getGoodsBelowVoucher rather than add a new endpoint on api. That way the request and its response stay the same. I will not stack extra transformers on top, because ApiModel's call probably already schedules its own threads, but I still need to check that. The argument is still the voucher's cardTicketId, even though the presenter now names its parameter goodsId, so the caller that passes it needs a look.

In MallJobsTest, openMall has to run before picking the "充值2000元送300元" voucher, because the factory's vouchers only exist after the mall opens. The test should pin that 查看商品 on a goods-only voucher shows the goods with the matching storeId.